The email fields in the user email edit dialogs don't act like normal text fields. The keyboard and input handling are unreliable because no input class is declared. Both email fields should bring up a standard text keyboard and accept typing normally so users can enter an address.

Both email fields in EmailEditClickListener, cadenceEditText3 and cadenceEditText2, are set up with setInputType(147456). That value is 0x24000, which is only flag bits: TYPE_TEXT_FLAG_MULTI_LINE plus TYPE_TEXT_FLAG_CAP_SENTENCES. The class bits are zero, so the field has TYPE_NULL as its class. Text flags without TYPE_CLASS_TEXT mean little, and the IME can't tell the field takes text. That is probably why the keyboard misbehaves here.

The smallest fix is to add TYPE_CLASS_TEXT (1), which gives 147457, and leave the existing flags alone. I could also switch to an email variation and drop the capitalization flag, which would help address entry. But that changes behaviour beyond the missing class, so I'm leaving it for a separate decision. The value appears twice, so both places need the same edit. Other fields built the same way elsewhere in the project probably deserve a look too. A test should check that each field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the flag bits haven't changed.